The icons in the top action bar and in the game bars are bare pictures. Several share the same shape and colour, so users cannot tell what a button does without pressing it. Each bar icon should show its word underneath, tinted the same colour as the icon, and the word should keep following the theme when it changes.

Right now ActionBar.addIcon builds a plain ImageView, sized as a square whose side is action_bar_height and padded by action_bar_menu_padding. The MinesweeperBar and NonoBar item views are also plain ImageViews. The label view maps a fixed set of drawable resources each to a string and draws that word through the icon's colour filter. So if I only swap the constructed class in addIcon, the word picks up the tint without a separate text colour. The return type can stay ImageView, so callers of addIcon are unaffected.

Colour is the catch. In apply(), the theme engine has already recoloured the bar and titleText by the time it runs. So I call setActiveColor with titleText's current text colour before the existing tab-colour refresh, and icons and menu words then follow the title. Whether setActiveColor reaches every icon added later still needs a look. A test should check that an icon with a mapped resource shows its word, and that after apply() the icon tint equals the title colour.